The coroutine class behind the account and document tasks no longer builds against the project's current model and helper classes. It still refers to old type names, fields and helper functions. Examples are two separate challenge types for password change and recovery, an order's "total" and "amount", a line's "quantity" and "basePrice", and option "selected"/"value". Please bring it back in line with the classes as they exist now, so it compiles and behaves exactly as before. Password change and recovery must still re-wrap and store the master key. Order documents, default option selection and the partner form must keep filling the same way.

Right now this coroutine class dispatches on `stateIndex`. Kinds 0 and 1 rebuild a coroutine from an account client, two strings and an "extra" object. Kind 0 casts that extra to `CipherParams` and kind 1 to `CipherSettings`. The bodies then read `salt`, `label` and `wrappedKey` as plain fields, build an `EncryptedResult`, and store the device key through `ScheduleUtilsKt.storeWrappedDeviceKey(client.sessionStore, …)`. The document-building kind reads `order.total`, `order.amount`, `line.quantity` and `line.basePrice`. It sums lines with `DocLines.totalOf` and builds `DocLineRow` items through `Ids` and `DocLines.formatQuantity`. The option kinds check `item.options`, `OptionValue.selected` and `.value`. The partner kind expects a top-level `Partner`. None of these line up with the model classes the rest of the project now uses, so the file is the thing holding the build back.

The password-change and recovery flows both consume the same server challenge: a salt, a nonce to HMAC the derived token with, and the wrapped master key. So I am making both kinds cast to `LoginChallenge` and read it through `getSalt()`, `getNonce()` and `getWrappedKey()`. What the code used to call "label" as an input is the challenge's nonce. The output label is still `hmacHex` of the derived token over it. I am not introducing a small adapter that maps the challenge back onto the old shapes, because that would keep two names for one concept alive. The comment in `create` already warns that a wrong cast fails with a `ClassCastException`, so `create` and the body of each kind have to agree on the type. The re-wrapped result becomes `Rewrap`. Storing the device key goes through `DeviceKeyStore.INSTANCE.save(client.getSessionStore(), masterKey)` instead of the old top-level helper.

The crypto flow itself stays as it is. A salt that fails to decode still skips everything, and the outcome stays null. The label is still computed from the old secret before any key is wiped. `oldKey` is still zeroed in a `finally` even when unwrapping throws. `newKey` is zeroed after the blob and auth token are built. `masterKey` is copied into `KeyBuffer.bytes`, saved, then filled with zeros. I want to keep those orderings intact while swapping names, especially the save happening before the zero-fill.

For the order document, the renames are mechanical: `price` for the order total, `approxPrice` for the fallback amount, and `qty` and `unitPrice` on the line. Summing goes through `DocumentBuilder.sumLineTotals`. Rows become `LineEdit` built with `IdGenerator.newId()` and `QuantityFormatter.formatQuantity`. The behaviour to preserve is subtle. A quantity of zero or less becomes 1000 (one piece). A missing line price falls back to the unit price, then to 0. When no line has an explicit price and the sum differs from a non-null total, everything collapses to a single line carrying the trimmed title. The total falls back to `approxPrice`, then 0. The comment next to the price fallback still names `basePrice` and probably should mention the unit price instead.

For the two option kinds, "has options" now means `stages` is non-empty. The default choice is the first one with `isDefault`, else the first in the list, and what gets stored is its `id`. The partner kind reads the nested `ResponseWrapper.PartnerProfile`. Its name, surname and percent fields match what the code already reads. Other callers that construct these coroutines or depend on the old types still need a look, notably whatever builds the challenge for kinds 0 and 1.

A test should pin down the following. For kinds 0 and 1 given a `LoginChallenge`, the label equals HMAC of the derived token over the nonce. The device key is saved through `DeviceKeyStore` and the key arrays are zeroed afterwards. A bad salt leaves the outcome null. For documents, a negative quantity yields 1000, and a mismatched total with no explicit prices yields one line. For options, `isDefault` wins over list order and the selected `id` is written.